When the market comment request succeeds at HTTP level but the body can't be parsed, the parse error escapes the response callback and the caller is never told anything. A malformed reply should be reported through the existing network-failure path, like empty or non-2xx responses.

In onResponse of MarketCommentService, a response that is non-null, successful, and has a non-null, non-empty body is handed to MarketCommentResponse.objectFromData. Everything else goes to callBack.onNetFail. If objectFromData throws, nothing catches it. The exception leaves the callback, so neither onNetSuccess nor onNetFail runs, and the caller probably waits forever or the app crashes. The comment above the check even says this case is not caught.

I'll wrap only the parse call and catch RuntimeException, since JSON parsers of this kind typically throw unchecked exceptions. That is an inference about objectFromData that I should confirm. On a failure I call onNetFail(null) and return, so onNetSuccess never fires with a half-built object. I won't add a check of the reply's own success flag. That is a separate concern, and the existing comment already says HTTP success is all that is checked. I'll update the comment to say parse errors now route to onNetFail. A test should feed a 200 response with invalid JSON and assert that onNetFail is called once and onNetSuccess is never called. It should also check that a valid body still reaches onNetSuccess.